In the private detail screen, switching tabs via the "com.fragment.change" broadcast updates the title, but the share button still shares whichever tab was last picked by a click or by the launch intent. Sharing should always match the tab currently shown.

The activity keeps a `type` field that the share button reads. That field is set from the launch intent's "type" extra and, probably, by tab clicks. MyBroadCastReceiver is registered before the intent extra is read, and its onReceive declares its own local `int type`. That local shadows the field, so the switch sets the title text (for example "产品业绩" for case 0) without ever updating the field. After a broadcast-driven tab change, the screen and the share target disagree. The fix is to assign the field inside onReceive instead of declaring a new local. A parallel tracker would have to be kept in sync with the field, so reusing the field is simpler.

The default of 0 when the extra is missing also becomes the field's value, which is acceptable. The comment beside the registration needs rewording. A test should send the broadcast with each type and check that sharing afterwards uses that tab.